The cache hooks on CalendarRepository are named `decoder` and `store`, and those names mislead. The first only reads raw cached text by key, and the second writes it. Both should be renamed to say what they do, and the HR module's wiring should be updated to match, with no change in behaviour.

CalendarRepository takes two lambdas for persistence. `decoder` takes a key and returns the stored string or null. `readCache` runs it inside runCatching, then does the JSON decoding itself. `store` is a suspend writer that `writeCache` launches in the background, swallowing any failure. Calling the reader a "decoder" is wrong, because the JSON step lives elsewhere. "store" doesn't tell you it is the other half of the cache. I'll rename them to `cacheReader` and `cacheWriter` and keep their types and defaults (`{ null }` and a no-op). I'll also update the comment in `readCache` that mentions a decoder error.

The HR provider passes these by name, so its named arguments must be renamed too. The prefs-backed read lambda and `hrFetcher(prefs)` stay exactly as they are. Other callers that pass these parameters by name probably exist and still need a look. This is a pure rename. The compiler will catch any missed call site. Existing cache tests should keep passing as they are: a blank or missing entry reads as no cache, and a throwing writer is ignored.